The gRPC service "mt" is registered on a server, but reflection-based tools such as grpcurl or the server reflection service cannot find its proto file, service or methods. The descriptor suppliers attached to this service should be recognizable as protobuf descriptor sources, so that reflection clients can list and call the service.

Right now mtBaseDescriptorSupplier and mtMethodDescriptorSupplier are plain classes. The base one exposes getFileDescriptor(), and the method supplier carries a methodName. Nothing marks them as protobuf descriptor suppliers. The reflection service probably inspects the schema descriptor attached to each service and method by checking it against the grpc-protobuf supplier interfaces. Because these classes implement none of those interfaces, the lookup comes back empty, even though the comment on the class already notes that the service name "mt" has to match the proto.

The fix I prefer is to declare the interfaces and keep the existing classes. The base supplier implements ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method supplier additionally implements ProtoMethodDescriptorSupplier. Its public getters probably already have the right signatures, though I still need to confirm that getServiceDescriptor and getMethodDescriptor exist and match. I also need to check that the service and method definitions actually pass these suppliers as their schema descriptors. A test should start the server with the reflection service, ask it to list services, and confirm that "mt" appears and that its file descriptor resolves.